The activity injectors still register their context listener and fetch their Hilt component through types with unclear names (`c.b_2`, `ke.c_2`, `ke.e_2`). They should refer to the real AndroidX and Hilt types so the injection setup is readable and resolves consistently across every screen.

Today `BaseAddNewBankFlowActivity` adds an anonymous `c.b_2` as its context-available listener. When that fires, `injectActivity` runs. It checks the `injected` flag, sets it, then casts `ke.e_2.a(this)` to `ke.c_2`, calls `p()` to get the component, and injects the activity. The names `c.b_2`, `ke.c_2` and `ke.e_2` say nothing about what they are. The same pattern repeats in the payments, card details, package and signing injectors, so fixing one file alone would leave the codebase inconsistent. I map the listener to `androidx.activity.contextaware.OnContextAvailableListener`, the cast target to `dagger.hilt.internal.GeneratedComponentManager`, and the casting helper to `dagger.hilt.internal.UnsafeCasts`. Here I use fully qualified names. Files that import `c.b_2` switch that import instead.

I keep the logic exactly as it is: the once-only flag, the call order, and the `a`/`p()` member names. This change is about types, not behaviour. Whether those member names line up with the library interfaces probably still needs a look. The remaining injectors not touched here need the same mapping. A test should confirm that an activity gets its dependencies injected exactly once, even if the listener fires again.